The lambda classes in this package now extend Kotlin's standard lambda base rather than the package's own base class. StreamCallWrapper still assumes the old base, so building it with one of these actions, or reading item sizes from it later, would fail at runtime. It should accept and invoke standard Kotlin lambdas.

Right now the StreamCallWrapper constructor takes a NoArgFunction, casts it to LambdaBase and stores it in callOptions. Later, when itemChange2 is non-null, it casts callOptions back through LambdaBase and NoArgFunction and calls invoke to get ItemSizes. That ItemSizes supplies the appended, prepended or inserted target, or 0 otherwise. Classes such as PageOffsetCalculator and DrawItemsLambda now extend kotlin.jvm.internal.Lambda, so the cast to LambdaBase would probably throw ClassCastException the moment one of them is passed in. I'll switch both casts to Lambda and import it. The callOptions field's declared type still needs a look and should match.

I could drop the base-class cast and keep only the NoArgFunction view. I'll keep the cast so the field's type stays tied to the shared base, as in DerivedStateValue. The invoke path still casts to NoArgFunction, so an action that is a Lambda but does not implement NoArgFunction would still fail. Other call sites in the package that cast to LambdaBase need checking too. A test should construct the wrapper with a Lambda-based action that returns known ItemSizes. It should then check that the target for appended, prepended, inserted and other changes comes from the matching field, or is 0.